A speaking exam is being added, and it works with the legacy Word2 model, but Word2 has no way to carry a spoken answer. Today it is read-only. Its result cannot be changed after it is built, and it holds nothing about what the recognizer heard, how confident it was, or how the answer was graded. The exam, its result list and the code that records remembered words need all of this on each word.

Word2 is a Serializable value holding english, japanese, id and per-session results. Every field is final, including `correct`, which is the session's remembered flag. Its callers only read it through accessors like cardStreak(). The speaking exam screen, its WordListAdapter and CategoryRepository.updateWordStatus are all written against a bean-style surface. The adapter reads `text`, `meaning`, `quality` and `recognizedText`. The repository reads `isRemembered` and `id`. The exam has to write the grade back after each answer. I could build a separate wrapper type for speaking answers, but the other callers already take Word2 lists and pass them through. So I'll make `correct` non-final and add mutable speaking fields: quality, speaking, recognizedText and confidence.

getText, getMeaning and getWordId are just aliases of english, japanese and id. getSortOrder returns id, so the result list is ordered by id. setCorrect and setRemembered both write the same `correct` field, so whichever is called last wins, and the two names must never drift apart. The new fields start as null, false or zero, and the adapter already guards a null quality and a null recognizedText. The new fields are probably not transient, so they get serialized. A test should pin down three things: setRemembered(false) makes isRemembered() return false; the aliases return english, japanese and id; and a serialization round trip keeps the speaking fields.